The image picker helper does not build against the support and image libraries the app depends on. Its permission checks and requests, the interface it claims to implement, the message dialog it shows and the call that resets the preview image all use short names like `a_2.b_2`, `b.g.e.a_2.a` and `d_2.a_2` that the AndroidX and Glide APIs do not provide. I want the picker to compile and use those libraries' documented calls while behaving exactly as it does now. That covers the permission prompts, the explanation dialog, and the cropped image appearing in the preview. Without this, picking a profile image cannot ship.

The picker runs a permission, crop and preview flow for one activity and depends on the host forwarding `onRequestPermissionsResult` and `onActivityResult`. Today it declares `implements a_2.b_2` and imports `androidx.core.app.a_2`. It checks storage permission through `b.g.e.a_2.a(activity, ...)` and requests it through `a_2.n(activity, String[], code)`. It asks whether to show a rationale through `a_2.o(activity, permission)`. It builds its dialog with `androidx.appcompat.app.d_2.a_2` and the calls `h`, `k` and `a()`, and it resets the preview with `com.bumptech.glide.b_2.t(activity).o(previewView)`. None of these names match the public AndroidX or Glide API, so the class probably does not compile. Where these names come from is unclear, and it does not matter for the fix.

I work out each target from the call's shape and arguments. A method that takes a context and a permission and is compared with `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. One that takes an activity, a string array and an int request code is `ActivityCompat.requestPermissions`. One that takes an activity and a single permission inside an `if` is `shouldShowRequestPermissionRationale`. A builder that gets a message and an "OK" button with a listener, then builds and shows, is `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `create`. The implemented interface is `ActivityCompat.OnRequestPermissionsResultCallback`, because the class receives forwarded permission results. The Glide call right before `setImageBitmap` is `Glide.with(activity).clear(previewView)`. It cancels any pending load into that view so a late load cannot overwrite the cropped bitmap.

I could instead write plain framework calls such as `activity.requestPermissions`, since the code already calls `activity.checkSelfPermission` for CAMERA under the `SDK_INT >= M` guard. I won't, because it would change more than needed and mix styles. The compat calls keep the guarded structure exactly as it is and add proper imports. The request codes 123 and 30, the order of checks, the CAMERA branch and the messages all stay the same. This is only a renaming to real APIs.

I need to confirm that the picker's existing `onRequestPermissionsResult` matches the interface signature of int, String[], int[]. If it doesn't, the new `implements` clause will fail. Other activities probably use similar names for Volley, Glide options and the action bar. The profile, wallet and game board screens are being fixed the same way, and the remaining classes still need a look. Any place that passes this picker as the permission callback should keep working, since the interface is the same one under its real name.

The first thing to check is that the module builds. After that, on a device running M or later, the tests should cover these paths:
- With storage permission missing, the request fires with code 123.
- Denying write storage when a rationale is allowed shows the explanation dialog, and OK asks again.
- Denying it permanently sends the user to the app's settings page.
- After cropping, the preview shows the cropped bitmap, the image view becomes visible, and no stale Glide load replaces it.